Nullability markings across the codebase use a nonstandard `@Nullable4` annotation instead of the AndroidX one. Lint, Kotlin interop and IDE null analysis probably do not recognise it, so nullable parameters and fields such as `cornerSizes` and `listener` in `ShapePathBuilder` appear unannotated to callers. All these spots should carry the standard AndroidX `@Nullable` so tooling treats them as nullable.

In `ShapePathBuilder`, `buildShapePath` and `appendCornerEdgeMatrices` take a `cornerSizes` array marked `@Nullable4`, and `appendCornerEdgeMatrices` really does branch on `cornerSizes == null`. The `ShapeParams.listener` field and the `pathListener` constructor parameter carry the same marker. The file already imports `androidx.annotation.NonNull` and `RestrictTo`, so mixing the AndroidX non-null annotation with an unclear custom nullable one is inconsistent. Tools keyed to the AndroidX names probably do not treat the custom one as nullable. I swap each use for `androidx.annotation.Nullable` and add that import. This is an annotation-only change, and no method body changes.

I could instead alias or adapt `@Nullable4` so tools understand it. But using the standard annotation directly is simpler, and it matches the `@NonNull` these files already use. The same swap has to happen in every other file that uses `@Nullable4`. One of them imports it from `unnamed.Nullable4`, and that import gets replaced. The others need a new import, and it must not be duplicated where one already exists. After that, I still need to check whether anything still references `Nullable4` before the type itself can go. There is no runtime behaviour to test. A build plus a lint run that reports no unresolved annotation and no leftover `Nullable4` references is the check that matters.